The record list fragments, starting with the coin use record list, still go through in-house wrappers for data binding and pull-to-refresh. These should be replaced with the standard AndroidX DataBindingUtil and the SmartRefreshLayout RefreshLayout API. The view model should receive the refresh layout itself rather than an unwrapped inner object. This keeps the fragments consistent with the rest of the migration and easier to maintain.

Today CoinUseRecordFragment inflates its layout through app.databinding.BindingUtil.inflate and imports app.refresh.RefreshLayout. When it queries a page of coin use records, with pageNum and pageSize 20, it passes binding.refreshLayout.getLayout() to viewModel.queryCoinUseRecords. The wrapper types add an extra layer with no clear value. Sibling fragments such as ChargeRecordFragment, GiftRankFragment2 and DeviceMessageFragment are moving to androidx.databinding.DataBindingUtil and com.scwang.smart.refresh.layout.api.RefreshLayout in the same pass. I plan to swap the imports, call DataBindingUtil.inflate with the same layout id and arguments, and hand binding.refreshLayout directly to the view model.

Passing the layout directly only works if binding.refreshLayout now has the SmartRefreshLayout type. That means the generated binding for this layout id has to reflect it, and the layout XML probably needs a look. WalletViewModel.queryCoinUseRecords should accept a RefreshLayout parameter and call finishRefresh or finishLoadMore on it. Its signature still needs checking against the other callers. A test should confirm that pull-down refresh resets to page 1, that load-more requests the next page of 20, and that the refresh and load-more indicators stop once the response arrives.